The view-binding classes for the adapter holders and fragments look up their views through a separate binding.util.ViewFinder helper. Every other part of them is ButterKnife-style: they implement butterknife.Unbinder. Switch these bindings to ButterKnife's own required-view lookup so they depend on one binding library. Each bound id must still be required, with a clear error naming the field when it is missing.

Today each _ViewBinding constructor, such as the one for WeatherDetailsAdapter.DetailsItemHolder, assigns its fields through ViewFinder. Some classes call findRequiredView and others call findViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The classes already import butterknife.Unbinder, so ViewFinder is a second helper sitting beside ButterKnife. The split between findRequiredView and findViewAsType also leaves it unclear whether a missing view fails early or leaves a null field.

I will use butterknife.internal.Utils.findRequiredViewAsType everywhere and keep the ids, field descriptions and target classes exactly as they are. That one method covers both of the old call forms and makes every binding required. Classes that used findViewAsType, such as RadarHolder, DarkSkyFragment and ContentDetailsHolder, will probably now throw when a view is absent, so I need to check that those layouts always contain the ids. I also need to find any remaining ViewFinder references in other bindings before I drop the dependency. A test should inflate each layout and assert that every field is non-null and of the right type. It should also check that a layout missing an id throws with the field name in the message.